The password-change screen test is flaky. After tapping the send-code button, the test moves on as soon as the fake server has stored an SMS code. The app's success toast can then arrive late, after the toast for the next step, and break later toast checks. The test should wait until the app itself has handled the server's reply.

In the PassWordActivity test, after clicking btn_msg I wait with AppDriver.waitFor until AppDriver.server().lastSmsCode("13800000001") is non-null. That only tells me the server has recorded the request. It says nothing about whether the app has received the response and shown its toast. Because of that race, the "code sent" toast can appear after I type the old and new passwords and submit. Any later check of ShadowToast.getTextOfLatestToast() then reads the wrong message.

The app's visible reaction is the better signal to wait on. The test should wait until the latest toast equals password.getString(R.string.zsgs_msg_send_success). That proves the reply was handled before the next step begins. I'll add a short comment explaining why, since the server-side check looks correct at first glance. Other tests that wait on lastSmsCode probably have the same race and still need a look. This one stays focused on the password screen.